The "my comments" list, showing the comments the account wrote on its own orders, is maintained separately from the list of comments customers leave on the driver's orders. Both show the same rows of stars, text and time, and their data is the same shape. Any fix or tweak to how a comment row looks has to be made twice and can easily drift apart. Both lists should render identically from a single source.

Today MyCommentAdapter is a full BaseAdapter of its own. It holds an ArrayList of MyCommentEnerty.ListBean and a Context, inflates R.layout.item_comment, builds the star string with one "★" per element of getCommentStar() (skipping it when that list is null), and fills the star, content and time views. CommentAdapter does the same job for CommentEnerty.ListBean, and its comment already describes it as stars, text and time. MyCommentEnerty separately declares total, list and a ListBean with orderNumber, commentContents, commentStar and createTime, even though User/GetCommentList returns a payload shaped like CommentEnerty.

I make MyCommentEnerty an empty subclass of CommentEnerty and have MyCommentAdapter extend CommentAdapter, with its constructor just calling super. Because MyCommentEnerty.ListBean then resolves to the inherited CommentEnerty.ListBean, the constructor keeps its signature and callers don't need to change. I keep both names rather than deleting them, since call sites and Gson parsing of MyCommentEnerty probably refer to them. CommentAdapter's doc comment needs updating to say it also serves the account's own comments.

I still need to check that CommentEnerty.ListBean really carries the same fields with the same JSON names, especially commentStar as a list whose length is the star count. I also need to confirm that CommentAdapter renders it the same way, including the null guard. A test should parse a GetCommentList response into MyCommentEnerty and check that a row shows the right number of stars, the content and the time, plus an empty star string when commentStar is null.